ODS conditional formatting with the "below average" condition is misread because the parser expects the misspelled value "below-avarage". Spreadsheets using the correct attribute value should be recognized. Also, a failure while opening an entry's stream in parse should go through the same error handling as other parse failures.

The constant XML_BELOW_AVERAGE in the conditional-format handling holds "below-avarage". Its neighbours are spelled normally ("above-average", "below-equal-average"), so this is probably just a typo. Any file that writes the properly spelled value for the below-average condition won't match, and that rule gets ignored or mishandled. Correcting the string to "below-average" is the smallest fix. I don't plan to accept both spellings unless something turns up that writes the misspelling. A test should load a sheet with a below-average conditional format and check that the rule is recognized.

In parse, getInputStream(ins, entryName) runs before the try block. An exception thrown while opening the stream therefore skips whatever catch or finally follows. I'll declare is as null and open it inside the try, so that path is covered too. Any cleanup that closes is then has to tolerate null, which still needs a check.